When loading the readily-photo list fails, either through a server error or because there is no connection, the pull-to-refresh or load-more spinner keeps spinning and the screen looks stuck. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Separately, after returning from creating a new photo, the list reloads at whatever page it was on rather than from the start, so the new item may not appear. Failed requests should end the spinner and keep paging consistent, and coming back from creation should refresh the list from the beginning.

In the request callbacks, `onError` and `onNetConned` only call the super method and show `emptyView`, and a comment says the loaded items stay as they are. Neither callback touches `mSwipeToLoadLayout`, so a refresh or load-more that fails never clears its indicator. The load-more path probably increments `currentPage` before it calls `getCasualPicture`, so a failure leaves the counter one page ahead of the data actually loaded. I'll confirm that in the load-more handler.

In both failure callbacks I'll check `isRefreshing()` and `isLoadingMore()` and turn off whichever is active. For load-more I'll also decrement `currentPage`, guarded by `currentPage > 1` so it never drops below the first page. Tying the rollback to the load-more state keeps a failed refresh from changing the page. The two callbacks get the same logic. A shared helper would be tidier, but keeping it inline matches how the callbacks are written now.

For request code 66 the current code calls `getCasualPicture(false)` with the current page, which reloads a later page rather than the top of the list. Calling `onRefresh()` instead reuses the existing refresh path, which probably resets `currentPage` to 1 and clears the list. I'll update the comment inside `onActivityResult`, above the request-code checks, to say code 66 reloads from page 1. Tests should check three things: the spinners stop after a failed refresh or load-more; a failed load-more on page 2 or later leaves `currentPage` where it was before the attempt; and after returning from creation the list reloads from page 1.